Rounded corners on open paths treat the endpoints wrongly. An open path's first and last vertices should be kept as plain points and never rounded or split. Today that only happens when the path has a single curve. With more curves, the endpoints of an open stroke get cut and rounded like interior sharp corners, which distorts the line ends. The endpoints of every open path, whatever its length, should stay exactly where they are.

In RoundedCornersContent, two places compute a flag (i3 in the counting pass, i6 in the building pass) that should mark the first and last vertex of an open path. A sharp vertex, one whose inPoint and outPoint both equal the vertex, is cut only when the flag is 0. The current condition is shapeData.isClosed() || i2 != 0 || i2 != curves.size() - 1. This gives 1 only when i2 is 0 and is also the last index, which means a one-curve open path. For any longer open path the flag is always 0, so the endpoints get rounded. The existing comment states the narrow behaviour, and that behaviour is the bug.

The fix is De Morgan. A vertex is interior when i2 != 0 && i2 != curves.size() - 1, so the condition becomes closed-or-interior. Both passes must change together. The first pass adds 2 to the vertex count for a cut corner, and the second emits the matching split, so the two flags have to agree or the counts won't line up. A test should round an open polyline with several sharp corners and check that the first and last points are unchanged while the interior corners are rounded. It should also check that closed paths and single-curve open paths behave as they do now.